In EventInfoAvtivity, the field holding the Activity is misspelled "avtivity", which makes the code harder to read and search. Rename it to the correctly spelled name so the class reads cleanly. Behavior must stay exactly the same, including what gets sent to Unity.

The class keeps the Activity passed to its constructor in a private field named "avtivity". It passes that field to AdvertisingIdClient.getAdvertisingIdInfo when it looks up the advertising ID, and to AppsFlyerLib.getInstance().getAppsFlyerUID in GetAppFlyerUID. The name is only a typo and does nothing wrong at runtime, but it makes grep for "activity" miss it and reads badly next to normal spellings. Because the field is private, renaming it to "activity" touches only the constructor assignment and those two call sites, and no caller outside the class has to change. I am leaving the class name EventInfoAvtivity alone, even though it has the same misspelling. Unity or other native bridge code probably finds the class by that string, so renaming it needs its own check.

In the same pass I am renaming the unclear Process variable "pp" in DeviceActivity to "process". That is also local and does not change behavior. Nothing here changes logic, so the main check is that everything still compiles. A test, if one exists, only needs to confirm that the AppsFlyer UID and advertising ID still reach SendMessageToUnity as before.